The test for the family storage Wo cloud activity checks that a document can be uploaded and downloaded, and that its task survives a restart. It never checks that the document shows up in the classify view's document list, so a break there would go unnoticed. The test should also confirm that an uploaded "report.doc" is listed when the user opens the documents category from the classify view.

The upload test currently uploads "report.doc" and downloads it again, checking that the saved file reads "quarterly report". It then restarts the transfer service and checks the task from TB_UPLOAD_TASK. Nothing opens the classify view's categories. I'll add a step after the download check: call screen.classifyGotoActivity(4), open the next started activity, find R.id.storage_list_view, and use the existing await helper to wait until the list equals just "report.doc". Index 4 is probably the documents category, and I should confirm that mapping against the screen's code. I'll also rename the test so its name says it lists the document too.

The name-collecting helper only keeps adapter items that are BackupFile and reads their name. The classified list's adapter probably holds WoListItem entries, so as written the helper would return an empty list for it. I'll change the helper's type check and cast to WoListItem. Other callers of the helper need checking, to be sure their adapters also hold WoListItem. Otherwise they will quietly start returning empty lists.